Switching the aspect ratio (full screen versus 4:3) while the camera preview is running often fails to take effect: the device rejects the new preview and picture sizes, and the old size stays. The new size should apply reliably, and the preview should keep running afterwards.

The size-update method computes an aspect of 16/9 for `MTCamera.AspectRatios.fullScreen` and 4/3 otherwise. It picks sizes with `pickSize`, then calls `camera.setParameters`. Any `RuntimeException` is swallowed, so a size the device refuses leaves the previous one in place. On the legacy Camera API, many devices refuse to change the preview size while the preview is running. So when this is called mid-preview, the exception is probably the usual result, and the ratio switch silently does nothing.

The fix is to record `previewing`, call `stopPreview()` before reading and setting parameters, and call `startPreview()` afterwards only if it was running before. That way a call made while idle does not start the preview by accident. The restart sits outside the try block, so it happens even when the device still refuses the size. I should check that `stopPreview` and `startPreview` handle the `previewing` flag and the surface state properly. A test should check that the sizes change while previewing and that the preview state is kept in both cases.